The verify-question screen's submit handler calls the adapter through short, unclear method names (j() for the item list, b(index, id) for a row's view), and the same adapter methods appear under other short names elsewhere. The calls should use the adapter's readable method names so the validation logic is easy to follow and maintain.

The click handler hides the keyboard first, then reads the adapter's list through j(). For each question row it fetches the row's EditText through b(index, R.id.editVerifyQuestion), trims the text, and counts the row as empty if nothing is left. So an answer made only of spaces counts as empty. Nothing is actually broken here. The problem is that j() and b() say nothing about what they do, and other call sites use different letters for the same things: i() or j() for the data, k() for the header count, c() for an item. That makes each listener hard to check. I'll call getData() and getViewByPosition() instead and keep the counting and trimming behaviour exactly as it is.

The same renaming runs through the other listeners too (getItem, getHeaderLayoutCount, onItemChildClick), and the calls have to match the adapter's real API or the build fails. Here the position passed is the bare index with no header offset. That stays unchanged, but whether this adapter has header views still needs a look. A test should check that blank and space-only answers both count toward emptyCount, and that filled answers do not.